While a recitation plays in the names list, the code that follows playback scrolls the list and highlights the current row from a timer callback, which runs off the main thread. That is unsafe for UI. The list should still follow playback, but move safely on the UI thread.

Right now the timer's callback works out currentIndex, logs it, and, when it is above -1, calls recyclerView.smoothScrollToPosition and adapter.setSelectedPosition straight away. This runs on the timer's own thread, so both the view call and the adapter update (which probably notifies the RecyclerView) touch UI from a background thread. That can throw or leave the highlight out of step.

I will hand both calls to recyclerView.post so they run on the main thread. Using the view's own post keeps the fix local, with no new Handler or activity reference. The lambda needs an effectively final value, and currentIndex may be a field or may be changed later, so I copy it into a local named playing first. The -1 guard stays, so row 0 is still never highlighted, as the existing comment notes. A test should check that the scroll and the selection happen on the main looper and use the index captured when the update was made.